Empty-array, empty-collection and empty-map checks used across the room, replay and web-app code are called through an image-loading helper class, which makes no sense there. They should go through a general array utility with checks whose names say what kind of input they take, so callers read clearly.

In this processor, both superclass walks call GlideManager.isNullOrEmpty on the declared fields of each class. When a class has none, the walk returns, and superclasses above it are never visited. Elsewhere the same kind of check is spelled GlideManager.isEmpty and is overloaded for arrays, lists, sets and maps. In BaseDatabaseHelper it is ArrayUtils.isEmpty. A null/empty test belongs in a plain utility, not an image-loader class. Overloaded isEmpty also hides which kind of value a caller passes, so I am using separate ArrayUtils methods named for each kind: isArrayEmpty, isCollectionEmpty and isMapEmpty.

Here both calls take Field arrays, so each becomes isArrayEmpty. The early return stays exactly as it is, including the existing comment about the walk stopping. The other callers need the matching method for their type, and I still need to check that no other uses of the old helper remain. A test should confirm that isArrayEmpty is true for both null and zero-length arrays, the same as isNullOrEmpty, so wiring behaviour does not change.